The WXT terms confirmation presenter has fallen behind the shared APIs it relies on. It still uses the retired optional helpers (the empty factory and the ApiResponses wrappers), the old currency reference, and the old observer-builder parameter and callback names. Its terms stream type also does not line up with the callback it feeds. The presenter needs to build and behave as before against the current APIs. For a WXT target account, callers should still get "no terms" when the user has already accepted them, and the current checkbox-backed terms otherwise.

Today the presenter exits early unless the target currency equals `Currency.WXT.instance`. For a WXT target it builds a profile observer through `observerFactory.newStreamBuilder`, passing `dataMode = PresenterDataMode.SUPPRESS_WHILE_HAVING_DATA` and wiring `onProfileLoaded` through `.onData`. When the profile arrives, `onProfileLoaded` pushes into `termsStream`. It pushes `Optional.empty()` if `wxtTermsAccepted` is set. Otherwise it pushes `ApiResponses.of(ExtTermsData(...))`, whose `acceptAction` calls `termsUseCase.agreeToWxtTerms()`. The subject is declared as `Optional<ExtTermsData>`, but the action handed to `observeTerms` expects `Optional<ExtTermsData?>`, so the two types do not match.

The fix is to move every call site onto the current surface. I will use `Optional.absent()` and `Optional.of(...)` for the optional values, compare directly against `Currency.WXT`, and rename the builder argument to `defaultErrorBehavior` and the callback to `.addNextAction`. The `ApiResponses` import then goes away. I will widen the subject to `Optional<ExtTermsData?>` so that it matches the callback type exactly. The alternative is converting each value as it crosses into the callback, which is more code for no gain.

The same optional migration probably runs through the neighbouring security-info code: the loader's fallback, the error-to-empty function, and the card combiner, which now unwraps with `orNull()`. Those are handled alongside this file. I still need to check that nothing else in the project imports `ApiResponses` before I assume it can disappear. I am keeping the behaviour the same on purpose. The early return for non-WXT currencies still leaves `profileObserver` uninitialised, as the existing comment says. Agreement still happens only when the caller invokes `acceptAction`. Each checkbox change still re-emits fresh terms data. And because the subject is a `PublishSubject`, late subscribers still miss earlier values.

A test should pin down three paths. With a non-WXT target, the stream emits nothing. With a WXT target whose profile has `wxtTermsAccepted` true, the stream emits an absent Optional. With a WXT target and the terms not yet accepted, it emits a present value carrying the terms data with the current checked state. Invoking its `acceptAction` should call `agreeToWxtTerms` exactly once, and building the value should not call it at all.